The protobuf-backed model classes disagree on their codec contract. Some import MessageCodec from one package and others from another. Some name the loading method applyProto and others load, and some declare parse failures with an unclear b0 exception type. I want every class, OnlineServerInfo included, to implement the one shared codec interface with consistent method names and the standard protobuf exception, so callers can treat them all the same way.

Right now OnlineServerInfo implements the MessageCodec from engine.common.core.codec. Its applyProto copies the id, host and mode out of a LobbyProtos.OnlineServer, and fromProto calls it. Its parseProto declares the throw as c.c.c.b0, a name whose meaning isn't clear. The other codec classes are just as mixed. The task classes use core.codec.MessageCodec and load, and the market and tuning classes use applyProto with b0. I'm settling on app.codec.MessageCodec with readFrom and parseFrom throwing InvalidProtocolBufferException. That matches protobuf's own parseFrom naming, and some code already uses readFrom, for example amount.readFrom in RewardItem.

I could keep the old names and add aliases, but two names for one contract would keep the confusion going, so I'm renaming outright. The fromProto factory has to call readFrom now. Behaviour must not change: a missing mode still keeps the previous value, and host is still reset. The builders' b.a() calls become b.build() in the task classes. Any caller still using applyProto, load or parseProto, and the interface itself, probably need updating too. A test should round-trip an OnlineServer through parseFrom and fromProto and check that the id, host and mode-retention rules hold.